When resolveDefaults gets a LayoutDirection whose ordinal is neither 0 nor 1 while working out the text direction, it throws the project-specific IllegalStateError(4). Callers written against standard Kotlin behaviour expect the standard exception for an unmatched exhaustive branch instead. The failure should surface as that standard exception, and the documentation should say so.

resolveDefaults builds a new TextStyle. When the text direction has to come from the LayoutDirection, it switches on the ordinal. Ordinal 0 keeps the default branch value. Ordinal 1 gives 5 in one path and 2 in the path where textDirection is null. Any other ordinal throws IllegalStateError(4) from errors. That is an odd, project-local error code for what is really an exhaustive `when` with no matching branch, so anyone catching the standard Kotlin failure misses it.

I will throw kotlin.NoWhenBranchMatchedException at both throw sites and swap the import. I am choosing the standard exception over keeping a numeric code in a custom error because it matches what the Kotlin runtime throws for this case, and it drops a dependency on the errors package here. The Javadoc mentions the old exception, so it needs updating too. Other files that rely on IllegalStateError(4) for this path probably need the same change, which is worth a search. A test should check that ordinals 0 and 1 still give the same direction values in both paths. Testing the throw needs a direction with an out-of-range ordinal, which may not be constructible, so that may only be checkable by inspection.